Main-thread posting is split between two helpers, MainHandler and MainHandler2. In CircleNoticeDispatcher, notifyListeners and the immediate path of listener registration still go through MainHandler2. All callers should post through the single MainHandler, so there is one main-thread posting path to reason about and maintain.

CircleNoticeDispatcher hands work to the UI thread in two places. notifyListeners posts a Runnable, and so does the immediate branch of adding a listener. Both call MainHandler2.getInstance().post. The same pattern shows up across many other classes: the circle post and notice repositories, the load tasks, the comment and input-editor presenters, the image loader, the JS statement queue, the video-conference handler, the face detector, and others. Each one names MainHandler2 where MainHandler should be the one handler. The fix is the same everywhere: call MainHandler.getInstance() instead. I keep post and postDelayed as they are, and I leave each Runnable body untouched.

I don't rewrite these call sites to use a different dispatch mechanism. That would change ordering and timing for callers that depend on the queue. One example is JsStatementQueue, where each flush posts its own task and an earlier task may drain everything. I still need to confirm that MainHandler really wraps the main Looper and offers the same post and postDelayed methods. I also need to check whether anything in the project still refers to MainHandler2. A test should check that notifyListeners and an immediate registration both deliver their callbacks on the main thread.